The private IP operations (apply, modify, fix internal IP) still take a project ID and domain ID along with the VDC ID. Sibling network resources, such as DNAT, SNAT, firewall rules, routers and elastic IPs, are being moved to a VDC/VPC/cloud-infrastructure model. The private IP interface needs to identify the target in the same terms: VDC ID, VPC ID and cloud infrastructure ID. Callers across the network APIs should then pass one consistent set of identifiers, and this resource should not lag behind the rest.

Today PrivateIPResource's create, modify and fixPrivateIP each take the request body followed by projectId, domainId and vdcId, and the javadoc describes those three. The related interfaces are moving off the project/domain pair to vdcId, vpcId and cloudInfraId. That suggests the backend now scopes these operations by VPC and cloud infrastructure, not by the tenant project and domain. I replace projectId and domainId with vpcId and cloudInfraId and put vdcId first, giving the order vdcId, vpcId, cloudInfraId after the request body. That matches the ElasticIPResource create I'm aligning with. I'm not bundling the ids into a request-extension object like UpdateElasticIPReqEx: the other single-call methods keep loose String parameters, and a new type for three strings adds little. The query method in between keeps its current parameters. I update the javadoc for all three methods to match.

Every parameter is a String, so any caller or implementation the compiler doesn't catch could silently pass ids in the old positional meaning. The implementing class and every call site therefore need a careful look, probably including REST adapters that extract path or header values. The ordering is not uniform across resources; ElasticIPResource bind and unbind use vdcId, cloudInfraId, vpcId, so I need to watch each one individually. Tests should check that vpcId and cloudInfraId reach the downstream request in the right fields for create, modify and fixPrivateIP.